The v2 schedule date picker title still reads its text styles from the old Orbit typography local, while other screens are moving to the typography specification. It should take its styles from the same source so the theming stays consistent across the app.

ScheduleDatePickerTitle pulls its typography from LocalOrbitTypography.current, alongside LocalSpacing and LocalOrbitColor. Other composables, such as ContextualEmptyState, are moving their styles over to LocalTypographySpecification.current. That one also swaps LocalColorPalette for LocalOrbitColor. So the title is probably one of the last callers still tied to the old typography local. My plan is to swap the import and the single lookup, and leave the local name `typography` as it is so the rest of the body stays untouched.

This only works if the new specification exposes the same style property names the title uses. I still need to check every `typography.` access in the body against it, because a missing name will fail to compile. Colors already come from LocalOrbitColor, so they don't change. A preview or screenshot test of the title should confirm that the month text and spinner still render with the expected styles.